The SettingsScreenContent constructor assigns all of its fields before it calls the superclass constructor with super(2). Java rejects a superclass call that is not the first statement, so the class does not compile. It should compile, with the same field values and superclass arity as now.

Right now the constructor copies colorScheme, enabled, onClick, the flags, fullWidth, content, the leading and trailing slots, label and supportingText into final fields. Only after all of that does it call super(2) on j_2. In Java, an explicit super call has to be the first statement in a constructor, so this ordering is a compile error and the class never builds. The fix is to move super(2) to the top and leave every assignment unchanged. The argument 2 probably sets the arity of the lambda-like base class, which fits the mi.e_2 interface. Nothing here reads fields during the super call, so initializing the parent first does not change behavior.

There is no other sensible way to do this. Constructing a helper or initializing inline would not help, because only the statement order is wrong. Other classes in the same situation probably need the same look. A compile check is the real test. Beyond that, a test that constructs the object and confirms each field keeps its argument would be enough.